The result list screen has leftover clutter: its background task's completion handler calls the parent handler twice, and opening the comment screen applies a needless cast to a value that is already serializable. Clean this up so the code is easier to maintain and does no redundant work.

In onPostExecute, super.onPostExecute(result) is invoked twice in a row before the list refresh logic that checks mIsStart and mNewVOs. If the parent implementation does anything, it runs twice per load; at best the second call is noise. I keep exactly one call, still before the refresh logic, so the order stays as it was. This matches the same kind of tidying in sibling screens, such as the doubled null check in CommentCommitActivity.

In the click handler that starts CommentCommitActivity, mResultListVOs.get(msg.arg1) is cast to Serializable before putSerializable. The element type probably already implements Serializable. Then the cast adds nothing, and dropping it leaves java.io.Serializable unused, so that import goes too. This only compiles if the element type really is Serializable, so I need to confirm that. A quick check should pin down that the "ResultListVO" extra still reaches CommentCommitActivity intact and that a load updates the list once.